The dine-in payment screen is a near-complete copy of the take-out payment screen. It has its own printer fields, disconnect interval, bill and coupon state, print retry flag, payment method list, bill number check and printing. Every fix to one screen has to be repeated by hand in the other, and the two have already started to drift. The dine-in screen should reuse the take-out screen's behaviour and keep only what is really different about a seated order: freeing its tables, its own list and click handling, and ending on the feedback form rather than the take-out screen.

Right now the take-out payment fragment is a plain Kotlin class, so it is final. Its helpers are private: displayPaymenMethodList, CallBillPayment, CallBillPDF, checkBillNoRequest and printBill. HandleClickEvent and gotoFeedBack are public but not open. That leaves the dine-in fragment no way to build on it. It extends Fragment and ReceiveListener directly and redeclares everything itself: mPrinter, DISCONNECT_INTERVAL, the bill, tip and coupon strings, retryAgainPDF, the RecyclerView and no-data views, and the printer session manager. That copying is where the duplication comes from.

The code already calls the dine-in screen the take-out screen's twin, so I'll make the dine-in fragment a subclass of the take-out one rather than pull both into a new shared base or a helper object. A separate base would mean moving the take-out logic out of its class, which is a larger change for the same gain. To allow the subclass, the take-out class becomes open. The points where dine-in really differs become overridable. displayPaymenMethodList differs because the take-out version builds a PaymentOptionTakeoutAdapter, while dine-in probably keeps its own adapter. HandleClickEvent is overridable because that adapter calls it. CallBillPayment differs because completing a seated order frees tables. printBill and gotoFeedBack differ because the take-out gotoFeedBack shows a popup whose OK opens the take-out screen, while dine-in goes to feedback. CallBillPDF and checkBillNoRequest only need to be visible to the subclass. They are shared behaviour, so I make them protected but leave them non-open and keep one copy.

Some edge cases need care. The take-out onCreateView expects an order date and special instructions that the dine-in callers never send. The dine-in fragment therefore keeps its own onCreateView and must not reach code that reads those arguments. payment_status in the take-out class is a lateinit non-null property guarded by ::payment_status.isInitialized, while dine-in declared it nullable. The property reference class that sets it through the dine-in fragment has to cast to the non-null PaymentStatusModel. A null passed there would now fail the cast, so the callers of that setter still need a look to confirm they never pass null. I also need to check that nothing outside the class relied on the dine-in fields having their old nullable types.

Other changes follow from this. The dine-in file drops its duplicated fields and the imports that only they needed, such as RecyclerView, RelativeLayout, Epos2Exception, ReceiveListener, SessionManagerPrinter and ShowMsg. Its overrides take on the visibility the base now declares. The dine-in adapter, and anything that calls into the fragment, probably still compiles against the same method names, but the calls to HandleClickEvent are worth checking.

A test should pin down a few things. Choosing a method on the dine-in screen still runs the shared bill number check. It then completes the seated order through the dine-in CallBillPayment, not the take-out one. After printing, it ends on the feedback form. The take-out screen's flow should stay unchanged, ending on its popup and the take-out screen. Setting payment_status through the reference class with a real model should work as before.